The composable content callback in MinimumNeedsYearDelegate casts its first argument to isMeasurementUpToDate, a type whose purpose is unclear. The rest of the Compose code is moving to the real Compose runtime Composer. This delegate should receive and forward a real Composer so it keeps working with the migrated callers and the activity.

MinimumNeedsYearDelegate implements Function2. Its invoke casts the first argument to isMeasurementUpToDate, unboxes the second as an Integer, and passes both along with the stored activity to CorporateHubMyTransferActivity.renderContent. Other classes such as VehiclePolicyDetails, getCompanyId and ButtonFrame are switching their lambda types and composer parameters to androidx.compose.runtime.Composer. Once renderContent also takes a Composer, the old cast no longer matches the renderContent signature. At runtime it would also fail if the object passed in is a real Composer.

The fix is small. I import Composer and cast o to Composer. The Integer unboxing and the delegation stay as they are. I could make the class generic over Function2<Composer, Integer, Unit>, but the raw Function2 is kept and I leave it alone. I still need to confirm that renderContent in CorporateHubMyTransferActivity now takes a Composer. A test should invoke the delegate with a Composer and an int and check that it reaches renderContent without a ClassCastException.